The login PIN screen, like much of the app, raises app events with bare numbers such as 319, 320 and 321. Nobody can tell what these mean without hunting down every handler. These calls should use the named event identifiers the codebase already has, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the app.

In LoginPinFragment, the close path checks whether the fragment is still the current content. If it is not and the context data is an InsiderKeeper.NotifyItem, it fires event 319 and then opens the private message. If the context data is null, it fires 321. After a successful PIN flow it fires 320, goes back and routes to the screen it came from. MainActivity switches on these same numbers, and the mapping lives only in comments and memory. The cz.teldedex.sts.Const class holds an Event group of named values, and other files are moving to it in the same pass. Here 319 becomes LOGIN_FRAGMENT_CLOSE_TO_OPEN, 321 becomes LOGIN_FRAGMENT_CLOSE and 320 becomes SETTINGS_REFRESH.

The only extra work is importing Const. I reuse the existing constants rather than adding local ones so that senders and handlers share a single source. The risk is a constant whose value differs from the literal it replaces. I should check that each one still equals the old number. A test can confirm that the dispatched ids stay the same on each branch.